The theme code is split across a top-level `theme` package with several inconsistent accessors. Callers use `AppTheme.getShapeDimens`, `AppTheme.getCornerRadius`, `ThemeValues.getCornerRadii` and `AppTheme.dimensions` for the same kinds of values. The theme should live under `app.theme` with one consistent set of accessors, so every screen reads spacing and corner radii the same way.

Today this dialog imports `theme.AppTheme`. It clips its row with `d1.g_2.c(AppTheme.getShapeDimens($composer3, 0).getCornerRadius())`. Other screens read the same kind of value in different ways: `AppTheme.getCornerRadius(...).getMedium()`, `ThemeValues.getCornerRadii(...)`, and `AppTheme.dimensions(...)`. The theme is moving into `app.theme`. Most dimension accessors land on `DimensKt`, as `getSpacing`, `getCornerRadius` and `dimens`. For this file, `AppTheme` itself moves into `app.theme` and the shape accessor becomes `getShapes`, which still exposes `getCornerRadius()`.

I update only the import and that one call. The clip should keep the same radius, so I am not switching it to `DimensKt.getCornerRadius(...).getMedium()`. That could be a different value, and I have not checked that the two match. Every remaining importer of `theme.AppTheme` or `theme.ThemeValues` has to be migrated, or the build breaks. I still need to search for them. A test, or at least a screenshot check, should pin down that the clipped row's corner radius is the same as before.